The drawer toggle's click handler opens the start drawer by hand. It looks up the drawer by gravity, throws if the drawer is missing, then opens it. That repeats what DrawerLayout already provides. The handler should use the layout's own open-by-gravity call, keeping the animation and the same failure when no start drawer exists.

Today onClick in DrawerToggleListener calls AppUtils.onViewClick, then calls findDrawerWithGravity(8388611), which is Gravity.START. If no drawer comes back it throws an IllegalArgumentException whose message is built with DrawerLayout.gravityToString. Otherwise it calls openDrawer(drawer, true). That is a hand-rolled copy of DrawerLayout.openDrawer(int gravity, boolean animate), which probably does the same lookup and throws the same exception itself. MainActivity's onBackPressed is moving to isDrawerOpen(Gravity.START) and closeDrawers in the same spirit. So I replace the lookup with openDrawer(8388611, true) and keep one comment that explains the constant, the throw and the animate flag.

I am keeping the literal 8388611 rather than switching to Gravity.START, to keep this edit small. The edge case is a layout with no start drawer. That should still throw rather than silently ignore the click, but I still need to confirm that the library version in use really throws there. A test should click the toggle and check that the start drawer ends up open. A second test should check that a layout with no start drawer raises IllegalArgumentException.